Our hand-written serializers such as GlobalMonthlyReturnsSerializer throw UnknownFieldException when decoding hits an unexpected element index, and that class probably can't be used with the kotlinx.serialization version we build against. They must keep rejecting unknown fields with a clear serialization error and keep compiling.

In deserialize, the decodeElementIndex loop breaks on DECODE_DONE, fills known fields such as spy, and has an else branch that throws UnknownFieldException(index). I'm fairly sure the library no longer lets us construct that class directly. I could try to keep it by opting in or suppressing the error, but that ties us to a library detail. Instead I'll throw the public SerializationException with the message "An unknown field for index $index". UnknownFieldException is probably a subclass of SerializationException, so code that catches SerializationException still works. Code that catches UnknownFieldException specifically would stop matching, so I need to look for such catch sites.

The same swap, including the import, applies to the other serializers. Those are GlobalPortfolioData, GlobalHoldingItem, MonthlyReturn, AveragesStats and TimestampContainerSerializer2. The comment in AveragesStats should name the new exception. A test should feed an unexpected index, assert that SerializationException is thrown and that its message contains the index, and confirm that normal decoding still works.